The Kotlin code in MyReleaseActivity and several list fragments is full of redundant casts, conversions and null-safe operators. They produce compiler warnings and make the code harder to read. Clean these up so the compiler output is quiet and the intent is clear, without changing any behaviour.

In MyReleaseActivity, the tab setup casts the synthetic tabLayout to SlidingTabLayout and viewPager to ViewPager before calling setViewPager. The synthetic accessors from activity_my_release probably already have those types, so the casts are no-ops that the compiler flags. Once they go, the SlidingTabLayout and ViewPager imports are unused and must go too. I am keeping the synthetic accessors rather than switching to findViewById. The cleanup only works if the layout really declares those view types, so I need to check that before relying on it.

The same cleanup applies elsewhere. In ReleaseCarFragment, UnderCarFragment and IntentionMoneyListFragment, toDouble() is called on price values. This is only redundant if the entity fields are already Double, which needs confirming, because toString() output must stay the same. Other targets are casts of imageTag as TextView, the "?: null" in FinishedOrderFragment and "Constant?." in MyFragment. Nothing is meant to change at runtime. A build that compiles without these warnings, plus a quick check that tabs switch pages and prices render as before, covers it.